In CtsAuthBusMgr, the passenger-serialization loop uses a local flag named hasIDCard that is set only when a passport is found. The name misleads readers into thinking ID-card holders get included. Rename it so it says what it actually tracks, with no change in behaviour.

The loop runs over each passenger's iDCardOperateItemList and builds a JSONObject for each passenger whose item list is non-empty and who has both a first and last name. An item with iDCardType 2 puts passport and iDCardTimelimit into the object, sets the flag and breaks. The name and other fields are only added when the flag is true. An earlier branch handles a different card type, and the comments suggest it writes idNum. That branch never touches the flag. So the flag means "a passport was found", yet it is called hasIDCard. The existing comments already have to explain that ID-card-only passengers are left out, which shows how easily the name misleads.

I am renaming it to hasPassport at the declaration, the assignment and the if check. Nothing else changes. The ordering quirk the comments describe stays as it is, because this is purely a clarity fix. There is no output change to test. At most, an existing test could confirm that ID-card-only passengers are still excluded.